On the home screen product list, if the product data is replaced with a shorter list and the user taps a row before the list lays out again, the app may open a detail page for a product that no longer exists or crash. A tap on a row that no longer has a product behind it should do nothing.

The product list's click handling probably looks up the product by position in the adapter's current data when a row is tapped. After `setData` swaps in a shorter list, the old child views stay on screen until the next layout pass. A tap on a stale row then reads a position past the end of the new data. That either throws or opens the wrong detail page. I want the click handler to check the position against the current data and quietly ignore a row that is out of range. I prefer that to forcing an immediate relayout or blocking clicks during updates, because the guard sits where the lookup happens and also covers other stale-position cases. Rows that are still in range keep opening `productDetail?id=` as before.

The test pins this down in `HomeConfigTest`. First it checks the normal tap on row 1. Next it cuts the adapter's data to the first item with `subList(0, 1)`. Then it calls `performClick` on the still-present child 1 directly, with no layout in between. Finally it asserts that `started()` is null, meaning nothing was launched. The "more products" link is checked afterwards to show that the screen still works.